The Glide downsample fix builds its saved downsample-strategy option through a project-local lookup helper, not through Glide's own option type. The option it registers should be a genuine Glide option under the same key and default, so Glide recognises it and the fix applies.

Right now GlideDownsampleFixer swaps the static "f" field of DownsampleStrategy for DownsampleStrategies.none. It then reads the "h" field and builds a value with FieldLookup.memory, using the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DownsampleStrategy.DEFAULT. FieldLookup lives in our own options package. Whatever its memory method returns, it is probably not the type Glide expects for that option slot. Storing it, or comparing it against Glide's option, would then fail or be silently ignored. Glide already provides Option.memory with that key-and-default shape, so I build the value with com.bumptech.glide.load.Option.memory. I keep the key and default exactly as they are, and the import changes to match.

I still need to check whether FieldLookup has other callers before I drop it. I also need to check that the value assigned through optionField has a type compatible with Option. A test should check that the saved value is a Glide Option with that key and DownsampleStrategy.DEFAULT as its default.